Mapping pattern codes are bare integers scattered across the codebase. Each Mapping_VPLM_* class returns its own literal from getPattern, and consumers such as MappingManager.getModeler and the index config dumper switch on those same literals. A reader cannot tell which number means which kind. Renumbering or adding a pattern risks silent mismatches. I want every producer and every consumer to refer to each pattern by its meaningful name, with no change in behavior.

Today getModeler in MappingManager switches on mapping.getPattern(context) using raw case labels. Cases 0, 2 and 4 go to the VPLM class modeler, 1 to the extension, 10 and 11 to the relationship type, and 13 to the package. 15, 16, 18, 19 and 20 go to the unique key, dimension, relation class, path type and flat table. The only link between those numbers and the Mapping_VPLM_* subclasses is that each subclass's getPattern happens to return the matching literal. The comment in Mapping_VPLM_UNIQUEKEY stresses that these codes must stay unique because callers tell patterns apart by them. Nothing in the code enforces that link.

I'll define named int constants on the Mapping base class, such as Mapping.VPLM_CLASS, VPLM_REL and VPLM_RELATIONSHIP_END. Each subclass's getPattern returns its constant, and switches use the constants as case labels. Switching on instanceof or an enum would be tidier, but getPattern returns int and other code probably stores or compares these numbers. So they must be compile-time constants (static final int) with exactly the old values, or the switch labels won't compile and the behavior would shift. An enum would force changes to every caller of getPattern.

The IndexConfigDumper switches need the same conversion, including 5, 7 and 8 for the simple attribute kinds. So do the getPattern bodies of the remaining subclasses, such as INDEX returning 22 and SIMPLE_MULTIVALUATED returning 6. Other callers that compare against literals probably need a search too. A test should assert that each subclass's getPattern still returns its old number and that all constants are distinct. It should also check that getModeler still picks the same branch for each mapping kind.